The academy call-management screens show other academies' students' data. When an academy requests the writing list (req_enList) or the recorded-lesson list (getMovieList) with a set of userRawid values, any user in that set comes back, even one who belongs to a different academy. An academy should see only its own students' writings and recordings, whatever ids the request carries. The admin screen, which works across academies, must keep returning everything it does today. Tests should prove that mixing in another academy's student id yields no extra rows.

Both academy-facing lists trust the userRawid parameters as they arrive. In SMCallManagement2's getMovieList, the ids are joined into an IN list. The query joins call_time_trx to user_mst, class_user_link_mst and class_mst (limited to CLASS_KIND_CD 'NC'), then keeps rows from the last 28 days that have a stream_url. Nothing ties um.academy_rawid to the calling academy. The req_enList path hands the ids to UserAction.getEnList, which runs one select per user against user_mst with an inner join on call_time_trx within sysdate - 28. It also has no academy condition. Any id sent by the client is therefore answered, whoever that student belongs to.

The smallest fix is to make the database apply the academy condition in both queries. SMCallManagement2 already has an academy_rawid in scope, probably taken from the session. For getMovieList I add "um.academy_rawid = :academy_rawid" to the where clause and put the value into the columnMap before the select. For getEnList I add a third parameter. I considered pre-filtering user_list in Java with a separate lookup of the academy's users, but that costs an extra query and duplicates logic that a single SQL condition handles.

getEnList has a second caller, AdminAction, which serves the admin and must not be narrowed. That is why the new parameter is optional in meaning: a null academy_rawid leaves the clause out, and AdminAction passes null. The doc comment should say this. I still put academy_rawid into the map even when it is null; I should check that DAS2 tolerates a bound name that does not appear in the SQL. In getMovieList the condition is unconditional, which suits an academy screen. If academy_rawid were ever missing there, the equality would match nothing, and an empty list is better than an unfiltered one.

The fixture for the test needs care. getMovieList only returns users linked to an 'NC' class and only calls with a stream_url. If the foreign student lacked either, they would drop out for unrelated reasons and the test would pass even without the fix. So the other academy (64060) gets its own NC class 64061, student 64062 linked through class_user_link_mst, and a call 64064 one day old with a title and a stream URL. That row qualifies for both lists on every ground except academy.

The tests then send userRawid 64001 and 64062 together. For req_enList they assert that the first entry is still "Trip" and that the list has exactly one entry. For getMovieList they assert one movie, with the 64051 stream URL and user_id "hanbyul". Those size checks pin down the actual rule: the list holds only rows for the calling academy's own student, and the foreign student's row is excluded.